The reset-stream task can only be created for an HTTP/2 connection, because its owner field, constructor and result logic all require that concrete type. It should accept any connection through the general connection abstraction. That way stream resets can be scheduled for other connection implementations too, and the task is no longer tied to one protocol version.

Today ResetStreamTask keeps its owner as an Http2Connection. The constructor takes one, and getResult copies it into a local of the same type before working with streamId, source and length. That ties the task to HTTP/2 alone. The task itself is only a holder that later hands a reset back to its owner. The cleanest fix is to widen the declared type to Connection in all three places: the field, the constructor parameter and the local in getResult. I would not add a second task class or a cast inside getResult.

This only works if Connection declares every method getResult calls on the owner. I still need to check that, and either move those methods up into Connection or confirm they are already there. Callers that pass an Http2Connection should keep compiling, assuming it implements Connection. Any code that reads owner and expects the HTTP/2 type needs checking. A test should build the task with a non-HTTP/2 Connection and confirm getResult sends the reset to that owner for the right streamId.